In the money screen's keyboard layout listener, a local boolean named `flag` decides whether the three input fields show their cursors. The name says nothing about what it holds, so readers must work it out. The variable should be named for what it means, with behavior unchanged.

The onGlobalLayout callback reads the visible display frame from decorView and takes the difference between the root view height and r.bottom. When that difference exceeds a quarter of the screen height, it treats the soft keyboard as open. The result is kept in a local called `flag`, which then sets cursor visibility on amountEditText, cardNoEditText and paymentCardEditText. The logic is fine, but `flag` hides its meaning. I'm renaming it to `keyboardShown` so the three setCursorVisible calls read plainly. Nothing else in the method changes: not the threshold, not the strict greater-than comparison, not the order of the calls.

The same vague `flag` name is used for a boolean parameter in both HttpTask constructors, where it is simply assigned to `progressFlag`. I'll rename those parameters to `progressFlag` in the same pass. That means the assignments need `this.` to refer to the field. Because this is a pure rename, no behavior test is needed. A successful compile and the existing cursor and progress behavior confirm it.